In ContactManager, the block that restores or updates a contact's phone label uses the cryptic local names `ct`, `ot` and `nov` for the contact's current label, the label last written by the app, and the freshly built label. That makes the logic for a user-edited label, the error case and the actual replacement hard to follow and easy to break. Give these locals descriptive names so the intent reads directly from the code. Behaviour must not change at all: the same comparisons, the same error flagging and the same updates to the backup and the contact.

Today, in ContactManager, the label check builds a PhoneLabel from the contact's current type and label, called `ct`. It builds a second one from the backup's replaced type and label, called `ot`. If the two differ, the user has probably changed the label, so the current one becomes the new original. Further down, under `updateLabel`, the method asks ContactIndexer for the ContactInfo and computes a candidate label, `nov`. That label is either null, when the operator name belongs in the label and the lookup is missing or its status is ERROR or PENDING, or the result of NumberFormatter.buildLabel. Next, `nov` decides one of three things. Either errorLabel is set, or nothing happens because the candidate is null or equal to `ct`, or both the backup's replaced fields and the contact's type and label are overwritten and bUpdateLabel is set.

The names are the real problem. `ct` and `ot` read as abbreviations of "contact type" and "original type". In fact `ot` holds the *replaced* label, not the original, and that is exactly the distinction this code depends on. `nov` is unclear too. Since `ct` is used again much later, in the "nothing new" comparison, a reader has to remember which abbreviation meant what across both blocks.

I'll rename them to `currentLabel`, `replacedLabel` and `newLabel`. Those names match the backup getters they mirror (getReplacedType/getReplacedLabel) and say what each value is for. I'm not going to restructure the conditions, pull the null/status check into a helper, or touch the long boolean expression. Doing that here would mix a behavioural risk into what should be a pure naming change. The comparisons and operator precedence in the error condition stay exactly as they are. The `changedLabel` computation still builds its own PhoneLabel objects, so it needs no edit.

The main thing to check is that `currentLabel` is declared in a scope that still covers its later use inside the `updateLabel` block, as `ct` was. I also have to catch every occurrence, so that no stray `ct` or `nov` is left to fail compilation. Since all the uses are local to this method, nothing else in the project should need changing. No new test is required for the rename itself. Any existing tests over the label flow should still pass: an edited label being adopted as the original, a pending lookup not setting errorLabel, and a built label that differs from the current one being written to both the contact and the backup.